Several test classes each carry their own copy of the same routine: open a table's .sqlite3 database read-only and read its stored "line" column in row order. The site-options test also checks the browser's HTTP login dialog and the Authorization header on a later download, which belongs with the browser's authentication test, not with host matching and the star. I want one shared way for tests to read stored lines, where a database file that does not exist yet means no lines. I also want the login coverage in the browser test, so the site-options test stays focused on site options.

Right now the site-options test has a static storedHosts that opens hosts.sqlite3 read-only, queries the hosts table for "line" ordered by _id, and returns the rows. The download test has a private storedLines doing the same against links.sqlite3, and the browser test reads its bookmarks through a storedLines of its own over the books store. That gives three copies of the same cursor loop, each with its own Cursor and SQLiteDatabase imports. They differ only in the table name, and the database file is always named after its table. So one helper on Host that takes the table name is enough. Host already holds the shared waitFor that most of these reads are wrapped in.

I want one more behaviour from the shared version. When table.sqlite3 does not exist yet, it returns an empty list instead of trying to open the file. These reads run inside waitFor polls, often before the background store has written anything. An empty answer lets the condition simply stay false. Opening the missing file read-only would probably fail instead. That also makes "nothing stored" a real state a test can assert.

The larger part is in the test for host matching, currently hostMatchingEntryKindsStarAndLogins. Its middle section opens Web, types a server URL, and drives onReceivedHttpAuthRequest twice with a fake HttpAuthHandler. It fills in the login dialog with ann and secret, and checks several things: both requests are answered, the same dialog is reused, no domain entry is made for 127.0.0.1, one kind 1 host exists, and a login line is stored. It then checks that the next download from that host sends "Basic YW5uOnNlY3JldA==". That is browser authentication, and the browser test already has httpAuthenticationAsksOnceThenUsesTheSavedLogin for it. I move that coverage there. I point that test at 127.0.0.1 instead of its made-up host, so a real local server download can carry the saved credentials, and I let it throw Exception. What stays in the site-options test is the host-key checks, then opening the editor for c.bin and working the star. I rename the test hostMatchingAndStar to match.

Taking out the login changes the row positions in hosts. Before, the login row came first, so the star's entry was at index 1 and "removed" meant a size of 1. Without it, the star's entry is the only row. The update check reads index 0 for "<l>Other/2<l>", and removal means the hosts table is empty. The assertNull on findByDomain("127.0.0.1") after the second star press stays. It now checks only the star's own removal.

With this, the site-options test no longer needs AlertDialog, KeyEvent, HttpAuthHandler, WebViewClient, ShadowAlertDialog, ArrayList, List, Cursor or SQLiteDatabase. The download test and browser test drop their Cursor and SQLiteDatabase imports, and the download test drops ArrayList. The download test's calls become storedLines("links") and the browser test's become storedLines("books"), with the same conditions as before. The first test in the site-options file only swaps storedHosts() for storedLines("hosts") in its "stored" wait.

The tests should pin down the following. In the site-options test: the stored hosts row is updated in place to the changed agent, and the table ends empty once the unchanged entry is starred off. The browser test now has to carry what left here. The login is asked once and then reused for that host. It is stored as a kind 1 host entry and not as a domain entry. A download from the same host sends the matching Basic Authorization header. I still need to look at how the rest of the browser test's authentication case is laid out before adding those checks.